The GroupLayout code for the top and bottom panels in ImportarParcelamentoTipo passes a bare integer, 2, as the alignment argument to the group add calls. That number is meant to be trailing alignment, but nothing in the source says so. A reader has to know the library's internal constant values to understand the layout, and the code silently depends on those values never changing. The alignment should be written with the library's named constant so the intent is readable. The rendered form must look and behave exactly as it does now.

In the top panel's vertical group, a sequential group holding jLabel8, a preferred gap and jSeparator6 is added to a LEADING parallel group with an alignment of 2. In the bottom panel's horizontal group, a sequential group holding pbProgresso, fixed gaps and btnImportar is added the same way, with the same bare 2. Elsewhere in the same file, alignments already use the named constants: the bottom panel's vertical layout creates a parallel group with GroupLayout.TRAILING, and the parallel groups use GroupLayout.LEADING. So the file mixes readable constants with unexplained literals.

The literal 2 probably corresponds to TRAILING in org.jdesktop.layout.GroupLayout. The matching cleanup of the same literal in IndiceCad reads that way too. I will replace each literal with GroupLayout.TRAILING and leave every size, gap and component order as it is. I am not switching to javax.swing.GroupLayout or restructuring the groups. That would be a larger migration with its own behaviour risks, and it goes beyond making the existing intent explicit. The goal is purely a readability change with identical runtime values.

The one risk is that TRAILING is not actually 2 in the library version on the classpath. If so, the alignment would change and the top label and separator or the bottom progress bar row would shift. I still need to check the constant's value in the bundled jar before relying on the equivalence. Both occurrences in this file are inside the add(int, Group) overload, so both calls still compile with a static int constant. Other forms in the project probably carry the same literal pattern. IndiceCad is being updated alongside this, and a search for similar add(2, ...) calls would be worthwhile, but that is separate from this file's fix.

Behaviour should be unchanged, so there is little to unit test. A simple check is to assert that org.jdesktop.layout.GroupLayout.TRAILING equals 2, which guards the equivalence. A manual or screenshot comparison of the form before and after would confirm that the top separator still sits under the label and the bottom progress bar and import button stay in place.